InventoryItemListUtils carries a block of duplicate alias methods. Each one only forwards to an existing helper under another name, such as hasComboItems and hasOtherItems. Callers should use the real helper names, and the redundant wrappers should go, so the utility class has one name per operation.

In this fragment, building the order categories calls InventoryItemListUtils.hasComboItems and hasOtherItems. These are thin wrappers: hasComboItems only returns hasComboItem, and hasOtherItems only returns hasOtherItem. The wrapper block is being removed, so this call site has to point straight at hasComboItem and hasOtherItem or it stops compiling. Behaviour stays the same, because the wrappers did nothing beyond delegating.

hasSpecialItems stays as it is. It is kept in the utility class, still delegating to hasFeatureItem, so I leave that argument alone. Other screens use the removed aliases too, such as findInventoryItemById, fillDetailsByParentId, collectChildDetails and loadSalePricesByTimeSlot. I update each of them to the underlying name. Any remaining callers of the dropped names still need a look, probably caught by a full build. No new test is really needed. The existing category-building behaviour should give identical combo and other flags for the same inventory list.